A client used without a delegate, meaning its delegate argument is null, still crashes with a NullPointerException whenever parsing or reading a response fails. This happens for XML, JSON and HTML bodies and for the plain stream-to-string read. The real I/O or parse error is lost behind that NPE. Running with no delegate is a supported setup, since retries only happen in that mode. A failure there should leave the response object empty and let the caller carry on, not throw an unrelated NPE.

In HttpResponse, each catch block passes the error straight on, calling `_delegate.handleError(e, _client)` or `_client.getDelegate().handleError(e, _client)`. Neither call checks for null. The XML branch catches ClientException, IOException, ParserConfigurationException and SAXException. The JSON branch catches IOException. The HTML branch and the stream-reading helper also catch IOException. In every one of these places, a client built without a delegate (as in the test that passes null) turns a recoverable failure into a NullPointerException from inside the catch block.

I want the smallest fix that keeps the existing behaviour when a delegate is present. So each handleError call gets a null guard on the exact reference it uses: `_delegate` where the code uses `_delegate`, and `_client.getDelegate()` where it goes through the client. I am not making these paths throw. The Client side does rethrow for some request-building errors when there is no delegate, but here the existing comment already says what a failure means: the parse error is reported to the delegate and `_responseObject` stays null. With no delegate, leaving it null is the consistent result. For HTML, the code still falls through to `getResponse()` after a failed read, and the existing comment says that call may read again or return "" for a 3xx status.

Related null-delegate guards in Client's error path and its content-type checks probably go in alongside this, so a no-delegate client stops failing through these paths. Tests should drive a malformed XML body and a failing stream through a client with a null delegate. They should check that no NPE escapes and the response object is null. With a Recorder delegate attached, they should check that the error still arrives through handleError.